The JavaScript bridge's `postMessage` handler parses every incoming message string twice. Once is a throwaway `getString("call")` whose result is discarded. The second is a separate `JSONObject` named `object1` that all the branches actually use. The Java `WebAppInterface` has the same double parse with `json` and `json2`. This is wasted work on every message, and it makes the handler harder to read and maintain. I want each message parsed once and read from a single, sensibly named object. Every `call` type must behave exactly as it does today, including how bad messages are handled.

Right now `postMessage` builds a `JSONObject` from `msg` and calls `getString("call")` on it without using the result. Then it builds a second `JSONObject` from the same string, `object1`, and switches on its `call`. Branches such as "showToast", "link", "file-new-claim", "login/register", "cumpara-online" and "claim-chat" each pull `data` from `object1`. The first parse looks like a guard: it throws on invalid JSON or a missing `call`. But the second parse and its own `getString("call")` throw in exactly the same cases, all inside the same `try`. So the guard adds nothing except a second pass over the string.

I'll parse once into a local named `json`, switch on `json.getString("call")`, and have each branch read `json.getJSONObject("data")`. I'm keeping the `when` and the existing try/catch as they are, not reworking the error handling or moving to `optString`. Switching to the opt variants would change behaviour: a missing `call` would fall through silently instead of throwing into the catch. The catch outcome for malformed input should stay the same as today. I'll make the matching change in the Java `WebAppInterface`, dropping `json2` and the discarded `getString` call and using `json` for both the "showToast" check and the toast message. Its comment already says a missing key or invalid JSON ends in the catch and does nothing, and that stays true.

A test should pin down a few things. Valid messages for each `call` still trigger the same action, for example "success" sets `isSuccessPage`. Invalid JSON and a message without `call` still end in the catch without crashing. A message whose `data` is missing still fails inside the try rather than escaping it.